In the theme and font picker preferences, the stored Context field has the same name as the constructor parameter. This makes it unclear which one a reference means. Both pickers should name the stored context clearly and consistently, with dialog behaviour unchanged.

ThemePicker and FontPicker both keep a package-visible field called `context`. The constructor fills it with `this.context = context`, and the dialog-binding code later reads it to build the ImageAdapter and the FontAdapter. Because the field and the parameter share a name, the assignment relies on `this.` to tell them apart. A bare `context` reads the same whether it means the field or a local. I want a distinct field name, `myC`, so every use plainly points at the stored reference. I will apply it the same way in both classes, since they are near copies of each other.

I could drop the field and call the preference's own `getContext()`. Renaming keeps the change purely cosmetic, so the adapters get exactly the same object as before. Any other reads of the old field in these classes, including ones inside the anonymous click listeners, still need a look so nothing is left pointing at the old name. The check is that both classes compile and both dialogs still fill their grid and list as before.